The law reader has three problems. First, its theme ignores the user's stored dark-mode setting, so the reader looks different from the rest of the app. Second, opening a law at a given article scrolls one row short, because the list starts with a top rule before the first document item. Third, a colour mark placed on an article while the law's table of contents is still loading is silently lost. The wanted outcome: the reader follows dark mode, lands on the requested article, and keeps marks made during loading.

Today the activity wraps its content in AppTheme without passing any night-mode value. The stored setting lives in TtsViewModel as a private nightMode StateFlow, so the reader cannot read it. I will make that flow public and pass its collected value into AppTheme. That way the reader's theme follows the same preference as the other part. When the setting changes, the theme should recompose.

For the scroll, the code takes the index of the matching ArticleItem or LinkItem in doc.items and scrolls to that index. Per DocListContent, the page's list begins with a top rule, so document item i sits at list position i + 1. I will offset the scroll by one. A missing target or an index of -1 still skips the scroll entirely.

The mark callback looks up sections.value[id] once, and if the result is not yet Loaded it does nothing, so the mark vanishes. I will have the callback launch in viewModelScope and wait on docSections for the first emission in which this id is Loaded, then call setTocsByDocRaw. Retrying from the UI side would be clumsier. That race has a second half in WettenViewModel. The loader builds its result from tocsByBwbId before fetching, and it could then overwrite a table that a mark updated in the meantime. It therefore has to rebuild from tocsByBwbId on the main thread before publishing, and fall back to what it read otherwise. One edge case: if loading fails, the launched wait never finishes. That probably deserves a look.

Tests should pin down three things: a mark issued before the toc loads ends up stored, deep links land on the exact article row, and the theme reflects the stored night-mode preference.